Cancelling the "fetching track info" dialog leaves stale state behind. The lookup task is cancelled but still referenced, and the item stays marked as pending, so a later request can run into leftovers from the old lookup. Live streams should also be recognised by the item's type rather than its source. After a cancel, track info should start clean, and live-stream items should reliably get the stream lookup.

Today, when the fetching dialog is cancelled, Audio41201CancelTaskListener calls trackInfoTask.cancel(true), then the static helpers updateTrackInfoView and resetTrackInfo, then removeDialog(3). Its own comment says the task reference is kept. That leaves trackInfoTask non-null after a cancel, and the listener only acts while that field is non-null. Separately, onPrepareDialog decides whether to start a TrackInfoFetchTask by calling isLiveStream() on getSource(). I want that decision made on getType(), which is probably what marks a stream as live. The click handler near the same playlist lookup makes the same call, so I switch it too to keep the two in step.

I want small instance methods on the activity, each owning one piece of state. One clears trackInfoItem, one drops trackInfoTask, and one resets trackInfoScrollY so a freshly built dialog shows its fields from the top. The listener then calls the first two before removing the dialog. The old static helpers still need a look to see whether anything else uses them, and so does where the scroll reset should be called from. A test should cancel a running lookup and check three things: the task is cancelled, both the task and the item are null afterwards, and a second cancel does nothing. It should also check that a live-type item starts the fetch when the dialog is prepared.